Every UI component (LocatePlaceView, SplashView, SceneView, RouteView, the buttons and others) implements an interface named ErrorViewHost. The name suggests it only concerns hosting error views, but it is really the shared contract for any component that shows a view in a container. This misleads readers. The contract needs a name that says what it is.

Right now LocatePlaceView, NavigationView, TopSafeMargin and the other view components all declare that they implement ErrorViewHost from internal.utils. NavigationView calls the static helper ErrorViewHost.addToContainer from its show(ViewGroup, RelativeLayout.LayoutParams). LocatePlaceView has a section comment that labels its implementation of this interface. The contract is about being a displayable component, and it has nothing to do with errors. Even ErrorViewComponent, which does show errors, uses it only as an ordinary view.

I want to rename the interface to ComponentView and keep what it contains exactly as it is. A rename is better than adding a new interface next to the old one, because two interfaces with the same methods would only make the confusion worse. Every implementer needs its import and its implements clause updated. Static calls such as addToContainer need updating too. In LocatePlaceView the section comment should change to match. Other files that call the interface's static helpers probably need the same update, so I'll search the whole project for ErrorViewHost. There is no behaviour change, so a clean compile together with the existing component tests should be enough to confirm it.